Several helper classes in the onboarding UI have long, positional names such as ShortcutSetupDialogShortcutSetupDialogInstalledAppsClosure2x1x1. The names say nothing about what each helper does, and they would break meaning if the code around them moved. Rename these helpers, and their call sites in the shortcut setup dialog, to names that say what they do: load installed apps, load installed shortcuts, confirm defaults. This makes the code readable and easier to maintain.

In ShortcutSetupDialog, the two produceState blocks call withContext(Dispatchers.IO, ...) with a small suspend function object that takes actions. One returns the installed LauncherAppTarget list and the other returns the LauncherShortcutTarget list. The keep-defaults OutlinedButton uses a remembered callable that calls store.confirmSystemDefaultsForUnselectedShortcuts(). The dispose path of the lifecycle effect builds an object from lifecycle and observer, which probably removes the observer. All four classes carry names built from the enclosing function plus numeric suffixes. Nobody can tell what such a class does without opening it. I'm giving each one a name that says what it does: LoadInstalledApps, LoadInstalledShortcuts, ConfirmDefaultsForUnselectedShortcuts, and ShortcutSetupObserverRemoval for the dispose helper.

This is a rename only. The constructor arguments, the Dispatchers.IO context, the remember(store) key and the loaded flags all stay the same. I'm keeping the classes rather than inlining lambdas so that behaviour and allocation patterns don't change. The class declarations need renaming in the same step. The similar helpers in OnboardingScreen and the ComposableSingletons fields elsewhere get the same treatment, so the naming stays consistent. The disposal helper's own declaration still needs a look to confirm it matches the new call. The main check is that everything compiles and no references to the old names remain. The existing dialog behaviour covers the rest: apps and shortcuts load, and the keep-defaults action works.